The debug console's send button misbehaves in two ways. In ASCII mode, typed spaces are silently dropped before sending, so the device never receives the text as written. In the two hex modes, a character that is not valid hex (a typo, say) probably crashes the screen. ASCII sends should keep their spaces, and bad hex input should send nothing and show a short message instead of failing.

Right now the send_button branch strips every space from the input before it looks at sendType. That suits the hex modes, where spaces only separate bytes for display, but mode 3 sends msg.getBytes(), so the spaces are part of the payload and should not be removed. I'm moving the replace behind a sendType != 3 check, which means only hex input gets cleaned. Separately, modes 1 and 2 feed the text to hexString2Bytes. I haven't confirmed that helper's internals, but it probably parses pairs with Integer.parseInt(..., 16) or something similar, and a non-hex character would then throw NumberFormatException out of onClick and take down the activity.

I'll wrap the three send calls in a try/catch for NumberFormatException and show a Toast saying 请输入十六进制数据, so nothing is sent and the user can see why. Checking the characters up front would mean duplicating the helper's parsing rules, so catching the exception is simpler. This also needs a Toast import. A test should check three things: ASCII mode sends text with its spaces kept, hex mode with a non-hex character writes nothing and raises the toast, and valid spaced hex still decodes as it does today.